Times written with an AM/PM marker come back wrong: "03:45 PM" parses as 03:45 instead of 15:45, and the same happens for month-day strings like "Jan 05, 3:45 PM". Afternoon times must keep their marker, while plain 24-hour times such as "15:45" still parse correctly.

In DateFormatter, both parseTimeWithZone and the month-day branch of parseFlexibleDate try the 24-hour pattern ("HH:mm" or "MMM dd, HH:mm") before the twelve-hour one. SimpleDateFormat.parse(String) does not need to consume the whole input. So "03:45 PM" matches "HH:mm" as 03:45, the trailing " PM" is ignored, and the "hh:mm aa" fallback is never reached. The cause is the order of the patterns, not the patterns themselves.

I will swap the order in both places so the marker pattern goes first. A 24-hour string like "15:45" has no marker, so "hh:mm aa" throws, and the existing catch falls through to "HH:mm". That keeps the old behaviour for those strings without adding a regex check up front. The test in FormattersTest should check that "03:45 PM" and "15:45" both give hour 15, and that "Jan 05, 3:45 PM" gives 15:45. It passes a null zone so the default time zone matches the Calendar's. The marker text depends on Locale.getDefault(), so the test probably assumes an English-like locale.